In the sca app, the cost account lookup shows only accounts that are enabled and started. The account combo instead shows the accounts enabled in the org's standard-cost start setup (sca_startstdcost). The two lists disagree, so users cannot pick accounts the combo offers. The lookup should match the combo in sca.

Right now getEnabledCostAccountIdsFilter in StartCostHelper ignores appId. It always filters on startedAccounts(orgId, false), which is the cal_sysctrlentity "started" notion. In sca the relevant set is the rows enabled in sca_startstdcost for the org, whether or not they are started. So when appId is "sca", I'll build the id list from getCostAccounts(orgId, null, appId), reading each row's "costaccount". Every other app keeps the startedAccounts path as it is. This reuses the lookup the combo probably already relies on, so the two cannot drift, and I don't need a second query.

Fixture data must change with it. Every scenario base that runs as sca now needs an sca_startstdcost record. Otherwise the lookup comes back empty. In this plugin test's base I'm giving org 100 an sca_startstdcost entry with account 10 enabled, so its existing expectations hold. The plan-period list test should pin down a second book, account 11, that is enabled in sca_startstdcost but not started. The f7 filter should then be id in (10,11), and both rows should appear.